The chat screen still reports its lifecycle (created, resumed, paused, destroyed) to the old activity registry. Other screens are moving to the app's UI controller for this. Chat should report to that controller too, so one place knows which activities exist and which one is in the foreground.

Right now ChatActivity calls ActivityRegistry.getInstance() in four places. It calls addActivity in onCreate, after the action bar setup and before setContentView. It calls removeActivity in onDestroy, before super. It calls attach(this, null) in onResume, after super and before the analytics screen tracking. It calls detachActivity in onPause, before super. I want these same calls to go to UIController.getInstance() instead. The method names and the null second argument to attach stay the same, and each call keeps its place in the lifecycle methods. The analytics call after attach does not change.

I could leave ActivityRegistry in place as a shim that forwards to the controller. That would keep two entry points alive and let screens drift apart, so I'd rather switch every caller directly. The same switch has to happen in NoNetworkActivity, LegalNotice, WebViewActivity (which attaches in onStart and detaches in onStop instead), CountryPickerActivity, VideoSelectLayoutActivityAsMenu, ChangeNameActivity, InfoActivity and probably more. Any caller left on ActivityRegistry would split the tracking. A test should open the chat screen and check that the controller holds it after creation, and that it is attached after resume and detached after pause. It should also check that the screen is gone after destroy and that the chat screen is still tracked in analytics.